The sentinel thumbnail value "unknown" is hard-coded as a literal in the story screen's image check. It is duplicated across composables alongside other magic strings and numbers. These values should come from one shared definition so they can't drift apart and are easy to change.

In StoryScreen2 the thumbnail block compares the value against the literal "unknown". That value means "no thumbnail": the placeholder is shown and no image request is made. Otherwise the path is URL-decoded with decodeURLPart and appended to baseUrl for AsyncImage. StoryHeader makes the same check with its own literal. If one copy were edited or mistyped, one screen would start requesting an image for the sentinel path while the other kept showing the placeholder.

I'm moving the comparison to the shared Constants.unknown in rs.rts.util, which the other composables are adopting too. A local val in this file would still leave the value duplicated. Behaviour should not change as long as the constant equals "unknown", and that needs confirming. A test should check that the sentinel yields the placeholder with no image request, and that any other value loads baseUrl plus the decoded path.